The `checkResult` helper in the time-picker row view is hard to read because of its parameter names. The suffix delimiter that closes a data-element reference is called `s`, and the default data element and the formula carry a trailing "x" (`dataelementDefaultx`, `formulax`). That makes them look like scratch copies and easy to confuse with the locals `datax` and `formulaStr`. I'd like the parameters to have plain, descriptive names, so anyone maintaining the formula evaluation can follow it. The result for every formula must stay exactly the same.

`checkResult` takes the formula with its `result[...]` placeholders, the split sub-formulas in `getVar`, a prefix and suffix that delimit data-element references, the default data element with its current value `data`, and a `KtvDbHelper`. For each sub-formula it substitutes "yearNow" into the formula. It then handles `YEAR_DIFF(`, `count(`, conditional expressions and split-by-index pieces, and resolves each referenced data element. A reference that matches the default element takes `data`; any other is looked up in `TrackedEntityDataValueFlow` for the current `eventUid`. Last, it evaluates what remains with JEXL and writes the result back into the formula in place of `result[subFormula]`. The logic works; the names are the problem.

The suffix parameter is named `s`. It is used in every `substringsBetween(..., prefix, s)` call and in the `.replace(s, "")` calls that strip delimiters, and a one-letter name there reads like a throwaway string. The trailing "x" on `dataelementDefaultx` and `formulax` suggests these are modified copies of some other value. Next to locals such as `datax`, that makes it hard to tell which string is the input, which is being mutated, and which is the return value. My plan is to rename the three parameters to `suffix`, `dataelementDefault` and `formula`, and update every reference to them inside the method. The comparison `datax.equals(...)`, the `yearNow` replacement, the `result[...]` replacement and the final return all need the new names.

I'm choosing a plain rename and not restructuring the method. The repeated "resolve references between prefix and suffix, use `data` for the default element, otherwise query the DB" block could become its own helper. That would be a behaviour-sensitive refactor, though. Each copy differs slightly in what it does with the value afterwards, for example `jcc.set(sub, dataStr)` versus building a string. I want this change to carry no risk, so I'll stick to names and leave extraction for later.

Renaming parameters to common words can cause shadowing. If the enclosing class has fields called `formula`, `suffix` or `dataelementDefault`, the new parameters hide them inside this method. That is harmless only if no part of the method body meant to read the field. Some parts of the method lie between the regions I'm editing, so I still need to check them for bare uses of those three names. A stray use would silently switch from the field to the parameter. The method already reads `eventUid` and `jexl` from the outer scope; those aren't renamed, so they're unaffected. The call sites pass arguments by position, so they need no change.

Reassigning `formula` inside the loop keeps the current semantics. The "yearNow" substitution and the `result[...]` replacement still run once per sub-formula, and the accumulated string is what gets returned. Behaviour in edge cases should be identical: `reg` still becomes "" when `formulaExp` is empty or "emptyString", and `currentDate` still takes its own branch. The default element still takes priority over the DB lookup.

Since nothing should change at runtime, a useful test pins the method's output for a representative formula. I'd give it a formula that contains `yearNow`, a `YEAR_DIFF(...)`, a `count(...)` and a plain reference to the default element, using a stubbed `KtvDbHelper`. The test should check that the returned string equals what the current code produces, and that the default element resolves to `data` without touching the database.